The status bar height helper in com.norrifen.util.statusbarutil is being retired. ExtranceExitListFragment still relies on it to inset the map viewport top and bottom. That fragment should use the shared app-level status bar height lookup instead, so it keeps compiling and keeps the same map framing.

ExtranceExitListFragment builds a map viewport. The left edge sits past the 300dp side panel plus a 20dp gap, and the right edge is 50dp in from the screen width. The top is the status bar height from StatusBarUtil.getStatusBarHeight(requireContext()), and the bottom is screenWH[0] minus that top. The same StatusBarUtil call appears across the UI: StatusBarHeightView, GuideHudFragment, GuideCrossExpandView, MapShiftRunnable, PassCheckPoiCenterTask, SearchCityRestrictionDetailFragment and SearchResultListFragment. All of them are moving to AppUtils.getStatusBarHeight, which takes a Context the same way. So here I only swap the import and the one call. The viewport arithmetic stays as it is.

One call site has to keep its current behaviour. The bottom is derived from the top, so if the two helpers disagree on the height, both edges shift together. I should probably check that AppUtils reads the same system dimension before I delete the old utility, and that no other reference to it is left. A test should pin down viewport.top and viewport.bottom for a known screen size and status bar height.